The chat message adapter loads avatars, drama thumbnails and link preview images through Glide, but the request options are written with short, unclear method names (v0, x0, y, j) rather than the builder methods Glide actually documents. Nobody can tell from reading it what sizing, cropping or fallback each image gets, and the calls probably don't match the Glide API the project builds against. Every image request in the adapter should use Glide's documented option names, with the same behaviour as now: the same sizes, crop and default images.

In ChatMessageAdapter every Glide chain starts normally with Glide.with(context).load(...) and ends with into(...), but the options in between use unclear names. The system user card calls v0(108) on targetUser.getPortrait(). The received and sent avatars call v0(120), then x0 and y with R.mipmap.icon_head_default. The drama thumbnails, for item.getC2() loaded either from a URL or through Uri.fromFile, call j() and then x0 and y with R.mipmap.bg_custom_drama_default. The link images, item.getC1() as a local file or as an http string, call only j(). The meaning of these names has to be inferred from the arguments and from what each view seems to expect.

The sibling chat views point to the intended meanings. In NewChatting3Adapter the avatar chain of v0(108), x0(icon_head_default), y(icon_head_default) lines up with a square size override, a loading placeholder and an error fallback. Elsewhere the same kind of naming shows up as Glide.E for with, q for load and l1 for into, and in PrivateChatHolder the Lottie view's A and B are pause and play. From that I read v0 as override, x0 as placeholder, y as error, and the bare j() on thumbnails and link previews as centerCrop. That fits images shown in fixed, possibly rounded frames. I'll check j against Glide's request options before relying on it, because it is the one name with no argument to hint at what it does.

The fix is to rename these calls to Glide's documented builder methods in place. I could add a small helper for loading avatars or thumbnails, since the avatar chain appears twice in this file and the thumbnail chain three times. I won't, because the other chat adapters are getting the same plain renaming, and a helper would make this file the odd one out. It would also turn a mechanical readability fix into a refactor. Inline Glide calls keep each site easy to compare with its neighbours.

Behaviour has to stay the same, so the order of options within each chain stays as it is. The placeholder and error calls keep the same drawables: the default head icon for avatars and the default drama background for thumbnails. The link image chains get no placeholder or error drawable now, and they should still get none. override with one argument keeps the square 108 and 120 sizes. Both branches of the local-file versus http checks on getC1 and getC2 keep their different load sources. Only the option names change.

A few things need checking around this. The unchanged with, load and into calls in this file show that those methods already resolve, but I still need to confirm that override, placeholder, error and centerCrop exist on the same RequestBuilder type the code uses. If the project goes through a generated GlideApp or a custom module, those methods could sit on a different type. The change belongs with the matching renames in PrivateChatViewHolder, PrivateChatHolder, NewChatting3Adapter and probably other chat views, so the whole chat UI moves to readable names together. I'll search for any other short-named Glide or Tracker calls left over.

Verification is mostly whether it compiles, plus a visual check. The project should build with every option resolving to a real Glide method. In a conversation, both received and sent avatars should show the default head icon while loading and when the URL fails. Drama thumbnails should be center-cropped and fall back to the drama background on a bad URL. Link previews should load from both local file paths and http URLs. The system user card should still show the portrait at the same size.